On the floor-heating control screen, the smart-mode and save-mode icons do nothing when tapped, while the temperature readout text and the row around it react to taps even though they are meant only to display the temperature. Users expect tapping a mode icon to select that mode, and they do not expect a tap on the temperature display to do anything. The screen should send taps on the two mode icons to the activity's existing click handler and should stop treating the temperature text and its row as clickable. All other controls on the screen should keep working as they do now.

Right now the binding constructor for FloorWarmActivity looks up iv_smart_mode and iv_save_mode with findRequiredViewAsType. That only assigns the fields and attaches no listener, so the two icons are plain images. Further down, tv_temperature_content and ll_temperature_view are bound with findRequiredView and castView. Each one is stored in a holder field, view2131624194 and view2131624195, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The wiring is the wrong way round for what the screen is supposed to do.

The cause is in the binding, not in the layout. Which views get a listener depends only on which ones are bound as click sources. To make the icons respond, I bind them the same way the nearby ll_smart_mode is bound: find the view, cast it to ImageView, remember it, and attach a debounced listener that calls onViewClicked. To make the temperature views inert, I switch them to findRequiredViewAsType with their current types, TextView and LinearLayout. The fields on the activity stay the same, so any code that updates the temperature text or hides the row keeps working.

The class already stores clickable views in the two holder fields. The temperature views are giving up their listeners, so I can reuse view2131624194 for iv_smart_mode and view2131624195 for iv_save_mode and not add new fields. The unbind path probably clears listeners and nulls these same holders, so reusing them keeps that cleanup correct without editing it. I still need to check unbind to confirm it only touches the holders and does not name the temperature views.

I could attach listeners by hand inside the activity, but that would split click handling between two places. Every other clickable control on this screen goes through onViewClicked, so keeping all clicks routed there fits the existing pattern. It also gives the icons the same debounce behaviour as the rest of the controls.

The activity's onViewClicked needs a look. It has to handle R.id.iv_smart_mode and R.id.iv_save_mode, and any branches for tv_temperature_content or ll_temperature_view become dead code that should be removed. The lookups use findRequiredView, so the constructor fails if either icon id is missing from the layout this activity inflates. Both ids are already required today, so that risk does not change. If an icon sits inside a parent that already has its own click listener, such as ll_smart_mode, the icon's listener will take the tap and the parent's will not fire for it. I should check that this is what the screen wants. Similar adjustments in the other floor-heating and valve bindings should be kept consistent with this one.

A test should check four things. Tapping iv_smart_mode calls onViewClicked with that view. Tapping iv_save_mode does the same with its own view. Tapping tv_temperature_content or ll_temperature_view calls nothing, and the fields are still bound with the right types. After unbind, the icons no longer have a click listener.